The inline (banner) ad controller carries its own path for "vast" video ads. That path builds a paused media view on load and plays it when shown. It sits apart from the html flow, which waits for a sized layout before starting its OM session. Inline ads should be loaded through the html path only. The controller should still tidy up a "vast" media view on release when one is set, so the class has one clear loading flow.

Today `AdController` has two ways to load. `loadHtml` builds a web view. `loadVast` creates a `TaxMediaView`, sets its data from a `VastConfig`, pauses it and posts `AdLoadedNotifyTask`. In `show`, after adding `contentView` to the container and calling `setShowing`, a "vast" `adType` plays the media view and returns early. Only html ads reach the layout-change listener that runs `HtmlSessionCreator` once the view has a non-zero size. So the controller mixes two lifecycles, and the vast one never gets that OM session wiring. I'm dropping `loadVast`, the `VastConfig` import, and the vast early return in `show`. Every shown ad then goes through the layout listener. I'll rewrite the class comment to describe loadHtml, show and release.

I keep the `mediaView` field and whatever release does with it, since the new comment still says release takes down a "vast" ad's media view when one is set. Something else may still assign it, which needs a check. Callers of `loadVast` elsewhere in the project have to move to another path or be removed; I need to search for them. A test should confirm that show attaches the content view full-size. It should also confirm the OM session starts only after a layout with positive width and height, whatever the `adType` string is. Release must still work when `mediaView` is null.